The class that ServiceFactory builds its services from has had its members renamed, and several of its lazy holders are no longer declared as Lazy. The tracker and queue-state classes have also moved to a new package. As a result, ServiceFactory no longer compiles. It needs to build again against the new names and locations, and every kind it produces must keep its current behaviour: the same intervals, the same collaborators, and the same deferred permission checks. The whole service startup path depends on this factory, so nothing can run until it builds.

ServiceFactory switches on a kind number and builds one service per branch. Every branch reads what it needs from `owner`. Most branches cast `owner.dataStore` to ServiceConfig to get an interval, and often a max interval. Kinds 12 and 13 pass the same value for both. The other inputs come from the owner too. Some come through getter calls, such as `getMetadataCache()` for remoteConfig, settingsProvider, focusHandler and profileProvider, and `getPlaybackSource()` for the session. The rest come from fields like `dao`, `eventBus`, `compatHelper`, `adUseCase` and `startup`, and from lazies like `stateLazy` and `handlerThreadLazy`, whose `.value` is read directly. Kinds 8 and 11 also pass nested ServiceFactory instances (kinds 5, 6, 7 and 10) as deferred permission checks.

The owner's surface has changed underneath this. The metadata cache and the playback source are now plain properties. The other fields have new names: preferences, telephony, connectivity, adBridge and networkInfo. The lazy holders are apparently no longer typed as Lazy. The sibling tasks I am updating alongside this make the same change, reading `(service.stateLazy as Lazy<*>).value` and doing the same for alarmLazy, favoritesLazy and libraryLazy. QueueState and the AudioTracker, ChannelTracker, HistoryTracker and PlaybackMonitor classes now live under `data.sources` instead of `sync.tasks`. PlayerState stays where it is. So the work here is mostly a faithful remapping. No branch should change what it constructs or in what order it reads its inputs.

I keep the explicit casts rather than changing the owner's declared types back to Lazy or to the concrete classes. The other tasks already adopt the `as Lazy<*>` form, and matching them keeps every call site consistent. Retyping the owner would ripple into files I am not touching. The cost is that a wrong holder type now fails at runtime with ClassCastException instead of at compile time. That is the same failure mode the existing casts on `.value` already accept, and the comments in those tasks say so.

The mapping needs real care in a few places. `handlerThreadLazy` becomes `defaultStateLazy`, and `eventBus` becomes `telephony`, even though the value is still cast to `org.greenrobot.eventbus.f`. `compatHelper` becomes `connectivity`, still cast to `w`, and `dao` becomes `preferences`, still cast to `androidx.webkit.internal.l`. The new names do not obviously describe those types. I still need to check in the owner that each renamed member holds the same object the old one did, especially that `defaultStateLazy` really yields the HandlerThread whose looper kind 11 uses. The meaning of several of these cast target names is unclear. I leave them exactly as they are.

Side effects have to be preserved. Building kind 11 still forces `stateLazy`, and the HandlerThread lazy, on first access. In kind 8, `dao` still goes both into the focus object and straight to NetworkSession. The permission factories stay as factories, so each check re-runs when invoked. Elsewhere, the AppDispatchers import moves to `core`. Other users of the renamed owner members and of the moved tracker packages probably need the same treatment. A project-wide search for the old names and for the old `sync.tasks.trackers` package is worthwhile.

A test should build every kind against an owner with distinguishable collaborators. It should then assert the concrete type and that the expected interval, max interval and session or provider were passed through. For kinds 12 and 13, it should check that interval and max are equal. For kind 11, it should confirm that reading the lazies creates them once and that the looper comes from the intended HandlerThread. ServiceStartTask should still start the session only once across concurrent runs.